The auto-selection screen of the service calculator builds its view model by calling the default factory directly. Each access path gets a bare instance that isn't tied to the fragment's lifecycle or store. The screen should get a properly scoped, retained view model like other fragments.

Right now the lazy viewModel property calls defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java). That bypasses the ViewModelStore entirely. The factory just constructs a new object, so nothing keeps it across configuration changes. It is never cleared, so onCleared won't run when the fragment is destroyed. Because it isn't registered in the fragment's store, anything else asking the fragment for an EmptyNavViewModel would get a different instance. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory)[EmptyNavViewModel::class.java]. That keeps the same factory but stores the instance in the fragment's ViewModelStore.

I'm not switching to a Koin-based lookup, even though koinContext is imported here. I want to keep how the model is constructed unchanged and only fix the scoping. The only new import needed is androidx.lifecycle.ViewModelProvider. A test should check that the view model instance survives recreation, for example by rotating in a fragment scenario.